When something calls Solnotec.doResume(), the activity's onResume runs 100 ms later on a background timer thread, not on the UI thread. Every resume also creates and acquires a new screen-bright wake lock. The lock from the earlier resume is never released, so the device can stay awake after the app pauses. Resume should happen on the main thread, and only one wake lock should be held at a time.

Right now doResume wraps a call to Solnotec.instance.onResume() in a TimerTask and schedules it on a new java.util.Timer for 100 ms later. That means onResume, and the super.onResume() inside it, run on the Timer's own thread. Lifecycle and view work should not happen there. onResume then overwrites the wakeLock field with a freshly acquired SCREEN_BRIGHT lock. If the activity was already resumed, the earlier lock is still held and can no longer be reached, and onPause only releases whichever lock is in the field. My fix posts the same Runnable with the same 100 ms delay through a Handler on the main Looper, which drops the Timer imports. In onResume, before creating the new lock, I release the current one if it is non-null and held. I keep creating a new lock each time rather than reusing one, which keeps the change small and matches how onPause already works.

The test builds the activity with setup() and records the latest wake lock. It calls doResume and idles the main looper for 100 ms so the posted task runs. It then asserts three things: a different lock is now the latest, the first lock is no longer held, and after controller.pause() the second lock is released too. Together these check both the main-thread delivery and the single held lock.